The savings capacity month list handler no longer matches the month row's view binding: the row's text views are now exposed as firstText, secondText, thirdText and fourthText, not first, second, third and fourth. The handler should also stop relying on the project's Strings helper just to capitalize the month label. Each row must still show the capitalized month, total income, total spending and savings in the same cells as before.

Today the handler takes the formatted month string, or an empty string when the date is null, and capitalizes it through Strings.capitalize. It then casts the holder to MonthlyAmountViewHolder and writes into its binding. The month goes into second, income (categorized plus uncategorized, nulls counted as zero) into fourth, spending into third, and savings (income plus spending) into first. The binding now exposes the text views under the suffixed names, probably because the row layout's view ids were renamed, so the old property names no longer resolve.

I keep the cell mapping exactly as it is and change only the target names: month to secondText, income to fourthText, spending to thirdText, savings to firstText. Swapping cells by mistake is the main risk here. For the label I use Kotlin's own String.capitalize on the same null-to-empty string and drop the app.util.Strings import. Adding a new helper for something the standard library already does is not worth it. I should still check whether Strings.capitalize differed in behaviour, for example on an empty string or a first character that needs locale-aware upper-casing. The standard one leaves an empty string empty, so the null-date case still gives a blank label. Newer Kotlin versions deprecate capitalize, so a later move to replaceFirstChar may be needed.

A test should bind a MonthlyAmount with a lowercase month and check that secondText shows it capitalized. It should bind a null date and check for an empty label. It should also confirm income, spending and savings land in fourthText, thirdText and firstText, with partly null amounts treated as zero.